The trading-partner interface's method names have nothing to do with trading. getLevel and setLevel actually hold the trading customer, and createController, setPath and setLook actually return, set and use offers. The names should describe what the methods do, so callers stop misreading them as navigation or world code.

In PlayerDataHolder, getLevel returns the player it was built with, and setLevel does nothing. createController returns watchData, setPath stores offers into watchData, and setLook calls incrementUses on a TradeOffer. The parameter types (EntityPlayer, DoorInfoList, TradeOffer) and the bodies are all about trading. The interface Javadoc, though, still speaks of "path, look, held item and movement helpers", so the names point readers the wrong way. I am renaming the interface methods to setCustomer, getCustomer, getOffers, setOffers and useOffer. I am not adding new methods next to the old ones, because keeping two names per operation would only drag out the confusion.

This is a pure rename. No bodies change, including the no-op setCustomer here and the empty setOffers in VillagerEntity. Every implementer and caller has to follow in the same step: VillagerEntity, MerchantContainer2's canInteractWith and clearCarried, TradeWithPlayerGoal, and SeekItemTask along with its comment. Other callers probably exist elsewhere and still need a search. The VillagerEntity comment that mentions createController also needs updating. A test should check that getOffers returns what setOffers stored, and that useOffer increments the offer's uses.